In the QR scanner fragment's view setup, the local variable holding the newly created CodeScanner is named `code`. That reads like the decoded QR content rather than the scanner object, which confuses anyone reading the decode callbacks nearby. It should carry a name that says what it holds, with no change in behaviour.

Right now the view setup builds a CodeScanner bound to `binding.scannerView` and stores it in a local called `code`. It then configures it in an `apply` block (QR-only formats, back camera, and so on) and finally assigns it to the `qrScanner` property before `setViews()`. The trouble is that `code` is easy to mistake for the scanned result, especially inside the callbacks where decoded text is handled. So the local's purpose isn't obvious when you read it.

I'll rename the local to `scanner` and update its two uses: the `apply` receiver and the assignment to `qrScanner`. I'm not assigning straight to `qrScanner` during construction. Keeping a non-null local while configuring probably avoids nullable handling on the property. This is purely local, so no other code needs touching. Behaviour is identical, and existing scanner tests only need to keep passing.